The helper that gates live-stream status lookups is called isTrackChanged, but it only checks that a uri is non-null and differs from the last uri whose lookup failed. The name misleads readers. It should be renamed to say what it tests, consistently across the audio activities.

In this activity, isTrackChanged(uri) returns true when the uri is non-null and not equal to lastBadUri. The comment above it already says so: it is false for a stream uri whose status page failed before. Nothing about the track changing is involved, so the name tells a reader the wrong thing. The single caller is in the live-stream branch, which decides whether to start a TrackResolver with an Audio547863_AudioLoadListener. The sibling activities carry the same helper under isTrackChanged or isNewHtml, so I am choosing one name, isNewUri, that fits all of them.

This is a pure rename. The body, the null handling and lastBadUri stay as they are. I leave the comment alone because it already describes the behaviour. I should search the file for any other calls to the old name, since a leftover would break the build. No behaviour changes, so there is no new test. Any existing test that a known-bad uri skips the resolver should still pass.